The contact list has a few rough edges. Filtering an advanced search by cooperation status (for example "已合作") needs to narrow the list correctly. After a search, if I open a contact's detail, come back with a change, and then pull down to refresh, the list should still show that search's results and not drop back to the full list. On the recommended-contacts screen, a pull-to-refresh that fails, or that starts with no network at all, should stop spinning instead of hanging. These need to be fixed and covered by tests so they stay fixed.

The search test currently drives the advanced search through the company text field only. It types "冷链", confirms, hands the result back to the main activity, and expects the list to show "上海冷链运输". The cooperation-status control on the search screen is never touched, and nothing checks what happens after the user leaves and comes back. The recommended-list test stops after the "change group" action, which counts one more call to getGuessLikeRelation. It never exercises a refresh that goes wrong.

To cover the status filter I need to tap layout_hezuo_status on the search screen and choose "已合作" in the SelectActivity picker. The existing pick helper does exactly that, but it always takes the started intent from main and returns the result to main. Here the search activity is the one that starts the picker. So I am moving the body into a static overload that takes the host Activity, and the old instance method calls it with main. That way the tap, confirm and receiveResult logic exists only once. After picking I confirm the search, pass its result to main, and expect "北京捷达车队" and "广州商贸公司". The text search then runs in a fresh search activity, and I tap bt_clear first so the status choice cannot leak into it. The test should show that clearing resets the filter and that the later "冷链" result stands on its own.

The more important case is returning from a contact's detail. I click the first data row (the index starts after getHeaderViewsCount()), take the started intent, and answer it with RESULT_OK and a "userinfo" extra that carries that same item as a Serializable. That is what a detail screen reporting a change would look like. The list probably reloads or patches itself on that result, and then a pull-down probably rebuilds its request without the active search filter. To make the pull-down happen I need the fragment's mPullToRefreshListView. So open() now keeps the ContactFragment in a field instead of a local. I record the relationList call count, call setRefreshing(), and wait until the count has grown and the view has stopped refreshing. Only then do I assert that the list is still just "上海冷链运输". If I compared texts without waiting for a new request, the test could pass on stale content. That is why the wait is tied to the call count.

For the recommended list, I stop the stub API and pull down. I expect the error_net_failed toast, and then the refreshing state must end. waitFor with a 1000 timeout probably just returns when time runs out rather than failing. So I follow it with an explicit assertFalse on isRefreshing(), which needs the new import. The no-network case makes ConnectivityManager report no active network through the Robolectric shadow, then pulls again with the same isRefreshing() checks. In that path the screen probably returns early before any request. That early return is the likely place where the spinner never gets completed. The test pins that both exits end the refresh.

Both new checks run at the end of existing tests, which matters. Stopping the API and dropping the network would break any step that comes after them. The contact-detail step does not depend on a stopped server, and it runs after the search assertions so the filter is actually active.

The production fixes live elsewhere and still need a look. That means the refresh request keeping the current search conditions after a detail result, and the recommended list completing its refresh on failure and on missing network. The tests should only pin down the visible outcomes: the filtered rows, the toast, and isRefreshing() becoming false.